When someone opens Events, the list ignores the interests they have already saved. Everything shows until they tap a tag in the header, even though the header marks their favourites as checked. The interests screen that opens from Events has a related fault: with saved interests already preselected, its Show button stays disabled until something is tapped again. The list should load filtered by the saved interests from the start, and the interests screen should enable Show as soon as it shows a preselected choice. Test coverage for the events screen should also be broadened.

The events presenter gets its tag list in setTagsToView and copies the selection held in this.tags onto the fresh list by matching ids. On a first open nobody has tapped anything, so this.tags is null and nothing is copied. The request that fills the list therefore runs without a tag filter. The tags from the server can still carry selected = true for the user's favourites, so the header shows checked interests the list does not honour.

My fix is in setTagsToView. If this.tags is still null and the incoming list has any selected tag, I treat those selected tags as the current filter: I set this.tags to them and run the last request again with runLastRequest(0). After that the existing copy loop works as before. Once the user taps, this.tags is no longer null, so their own selection wins and the favourites never overwrite it. I prefer this to changing the request builder, because the filter only needs to exist in one place. The cost is one extra load on first open.

I still need to check one edge case. On first load the copy loop calls onSelected on tags that are already selected in the fresh list. If onSelected toggles rather than sets, that would uncheck them, so I have to look at it. A list with no selected tags leaves this.tags null, which keeps today's behaviour.

In EventsTagsFavoriteActivity the rebuild clears selectedTagsIds and calls validateMainButton before the loop that seeds the selection from tag.selected. The button state is therefore computed on an empty set. I move the call to after the loop, so preselected interests enable Show at once.

For the tests, in the events test class I set favouriteTags for the signed-in account to Музыка and Спорт. I then check that "Рок-фестиваль на горе" appears and "Детский праздник" does not. A second test saves three interests and disables notifications. It expects an EnableNotificationsDialogFragment among the child fragments and a started activity for the favourite_events onboarding. It follows that activity into EventsTagsFavoriteActivity, expects four chips in flbxTagsContainer, and expects btnShow to be enabled.

The search test now has to allow for popular events showing before any text is typed. Asserting that "Концерт" is missing straight after the search would race the reload, so I wait until no "Концерт" text remains and only then look for "Лыжный марафон". The like test also waits for ivHaveFavorites to switch to ic_full_favorite_events. The resort test no longer passes a hand-made params map. It opens the list, finds the "Афиша недели" story, captures its deep link through a DeepLinking.Processor, parses RUN_KEY_QUERY with query2params, and hands the result to showWithParams. That pins the story's actual link instead of a guess at what it contains. The second test needs the next import from SignedInApp.